When a user opens a red packet from someone whose packet they already took, the grab sends the packet id passed in when the screen opened. The nearby list can still offer a packet that has been grabbed, so the request fails. Opening that owner's packet again should grab the next packet the count response lists for them.

Right now the fragment calls getRedId(result) when the count response arrives and throws away what it returns. That value is the first listed id, or 0 when the list is empty. requestNetwork then reads KEY_PACKET_RID from getArguments() and posts that as "redId". So the grab always uses the id the caller passed, even when the count response says which packets of this owner are still open. This also relies on getArguments() being non-null. The fix is to keep the returned id in a field, redId, and have requestNetwork use it. The arguments id only serves to open the screen.

There is an edge case I must respect. If the list is empty, redId stays 0 and the request goes out with "0". Clicking before the count response arrives sends nothing, since the click listener is only set once that response arrives. I leave this as it is, but it is worth a later look. A test should publish one packet as a second user, then open the screen twice with an id of 601 and grab each time. It should pin down that both grabs reach the result layout and do not fail on a stale id.